The push command handlers disagree on the name of the method that processes an incoming command. One uses processSkipMessage, others use handle or handleCommand, and some helper calls use older names too. As a result the handlers no longer line up with their shared base class. They should all override a single entry point with one consistent name so the dispatcher can call them the same way and the module builds again.

SkipActionHandler currently overrides processSkipMessage(PushCommand2), while its sibling handlers use handle or handleCommand. The base handler is probably moving to a single execute(PushCommand2) method, and when that happens the @Override on processSkipMessage stops compiling. So I rename it to execute. The body still casts the command to NotificationItemCommand and builds a ParamsCommand with code 1030L. In that same body, AppUtil.queryPackageValue is being replaced by getAppKey, the name NotifyRepealHandler also switches to, so I update that call as well. I also declare the params map as HashMap rather than Map. That is harmless as long as ParamsCommand.setParams accepts it, which I still need to check.

Every other handler has to follow: NotifyRepealHandler, TagSyncCommand, PackageResetCommand, ComponentStateCommand, TopicSyncHandler and any that remain. Their accessor renames (getTag, getType, getTopics) and the PushManager2 calls have to match too. A test should check that the dispatcher reaches each handler's execute and that the skip path still sends command 1030 carrying the package name and, when it is present, the app key.